The click listeners that launch screens from list rows name their Intent local variable `i`. That is hard to read and search, and other listeners follow the same pattern. Rename the local to a descriptive name across these listeners, keeping behaviour identical.

In `GameLaunchClickListener.onClick`, an Intent called `i` is built for the class from `gameName.getmSingleClass()`. It gets the extras game_id, game_url, game_name, category_id, game_type, game_icon and is_Pk ("0"), and then goes to `adapter.activity.startActivityForResult` with request code 0. Nothing about this is broken. The one-letter name is the problem. It reads like a loop index, and searching for it across the listener classes turns up noise. The comment, personal space and topic detail listeners do the same thing, so I'm renaming `i` to `intent` in all of them together for consistency.

This is a pure rename of a local variable. Extra keys, values, target classes or actions, request codes and transitions all stay exactly as they are. The only risk is missing an occurrence and breaking compilation. The branches that each declare their own local in their own scope need checking too. No new test is needed beyond confirming the build still compiles.